The generated XML binding interfaces, such as StoreDocManagingCenterType and its Factory, are tied to the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their streaming parse and validating-stream methods take and throw weblogic.xml.stream classes. This means the bindings only compile and run with the WebLogic libraries on the classpath. We want the same bindings to work against Apache XMLBeans. The public Factory methods should keep their shape and behaviour, so the code can be built and run outside WebLogic.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. The Factory's stream-based methods use fully qualified weblogic.xml.stream types. Those are the two parse overloads and the two newValidatingXMLInputStream overloads. Each takes a weblogic.xml.stream.XMLInputStream, declares weblogic.xml.stream.XMLStreamException, and passes the stream to XmlBeans.getContextTypeLoader(). That ties compilation to the vendor jars even though the rest of the file is plain XMLBeans API.

Apache XMLBeans grew out of the same codebase and offers the same classes under org.apache.xmlbeans. It also ships the deprecated stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the smallest correct move is a package swap. I point the five imports at org.apache.xmlbeans and rewrite every fully qualified weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream. The bodies of parse and newValidatingXMLInputStream stay as they are, because the type loader's overloads keep the same names and argument order. I could drop the XMLInputStream methods entirely, since they are deprecated in Apache XMLBeans. That would change the public Factory surface, and callers might depend on it, so I keep the methods and only change their types.

One edge case is the stale comment in parse that mentions reading "the WebLogic stream". It is harmless but now a bit misleading, so I may leave it or reword it. Another is the schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder import. Its package is not vendor-specific, so the import stays. But the holder class itself and the compiled .xsb resources behind it probably need checking. They have to load under Apache XMLBeans, which may mean regenerating them with the Apache schema compiler.

This cannot be done in one file. Every sibling binding in com.solmevo.*.xml has the same pattern, such as GenericTaskDataDocument, NoticeListDocument and GeneralData. Some of them import XMLStreamException at the top instead of qualifying it inline, so both forms need handling. Any hand-written code that calls these Factory methods with WebLogic streams, or catches the WebLogic exception, will also have to change. The build has to drop the WebLogic XML jars and add the Apache XMLBeans dependency. A search for leftover com.bea.xml and weblogic.xml references will confirm nothing is missed.

A test should load a small sample document through StoreDocManagingCenterType.Factory.parse, using both a String and an Apache XMLInputStream, and check that the result's schemaType() equals StoreDocManagingCenterType.type. It should also run an invalid instance through newValidatingXMLInputStream and assert that the failure surfaces as XmlException or XMLStreamException while the stream is consumed. Finally, it should confirm that nothing from com.bea or weblogic is needed on the classpath.